The Rankings screen goes stale. The home view model lives as long as the app and reads the player's username and country once, when it is built. That happens before anyone signs in or up, so the Country tab filters on an empty or outdated country. The Global and Country lists are also loaded only once, so a player who joins later, or whose points change, does not appear until the app restarts. Each visit to Rankings should show current lists for the player who is signed in now. The test should exercise this through the real menu and sign-in flow.

Today HomeViewModel holds myUsername and myCountry as fields read from the preferences store at construction. Its own comment says a later change to the stored username or country is not seen by that instance. LoadRankingsCoroutine reads the global rankings only when the error state is null and the country rankings only when the opponent state is null. It passes owner.myCountry to readIsoRankings. RankingsContent launches that coroutine in a LaunchedEffect. Once both flows hold a list, a second visit finds them non-null and skips both reads. The app keeps this view model from its start, so the first visit's lists stay for the rest of the session, and the country used is whatever was stored before sign-in.

I plan two small fixes. First, I'll turn myUsername and myCountry into getters that read the store each time they are asked. The coroutine's call then becomes getMyCountry(). Second, RankingsContent's LaunchedEffect will clear error and opponent before it runs LoadRankingsCoroutine, so each new composition of the route reloads both lists. I could rebuild the view model on sign-in, or add a refresh method to it. But the view model's long life looks deliberate, and the coroutine's null checks already mean "load if empty". Resetting to null at entry reuses that logic without touching its branches. Reading preferences on each access costs little, because the getters are only hit when rankings load.

Clearing the flows to null on entry probably renders the screen empty briefly until the reads return. That seems acceptable and matches a first visit. The tab choice in turns is left alone, so the user's selected tab persists across visits. Whether that is wanted deserves a look. Other callers of myUsername or myCountry through the @JvmField form would break once those become properties, so I need to check every Java-side caller, not just the coroutine. The comments on the view model and on RankingsContent must say that reads now happen per visit, not once.

The test has to stop building the screen directly with hand-seeded preferences. That setup is exactly what hid the bug. Instead it should create a real account through AccountRepository, sign in via Start.signIn, open the menu and click Rankings. It then waits with Start.settle until the expected names appear. I'll use a nanosecond-based suffix so the names don't collide with leftover backend data, and points high enough to filter rows by name rather than by position. An @After signOut keeps the signed-in state from leaking into other tests.

The test should pin down three things. Global shows the signed-in player and another-country player in points order. The Country tab drops the other-country player, which proves the country came from the signed-in profile and not a stale value. After the test inserts a new same-country player with more points, going back to the menu and reopening Rankings puts that player first in the list. That last step is what fails today.